Importing contact rows fails when a row carries only an email and no phone number. A batch that mixes a phone-only row for one employee and an email-only row for another should pass validation with no error messages, and both records should be saved. Contacts without a phone are a normal case and should not break the import.

Today the duplicate-phone check in HRPIPercontactInitService groups the selected persons' batch rows by getString("phone") with Collectors.groupingBy. A row without a phone gives a null key, which groupingBy rejects, so an email-only row probably makes validation throw instead of passing. The later check also calls size() on phoneMap.get(phone) without a null check, so it would fail for the same row. I will keep rows without a phone out of the grouping and add a null check before size(). I considered mapping a missing phone to a placeholder key instead, but that would put all phone-less rows in one group and flag them as sharing a number.

The existing test covers only a single phone-only row, so I am widening it. It adds a second employee, E002, with the same labour-relation status and an email-only row. The test then checks that neither row gets a message and that two hrpi_percontact records are stored. Comparing the count, not one stored phone value, shows that the phone-less row is saved too.